The banner at the top of the learning/meeting screen (LearmingActivity) uses the old carousel adapter for meeting banners. It should use the pager-based top adapter so the banner behaves like other paged views and matches the rest of the app's banner handling.

LearmingActivity keeps a protected field, topCarouselAdapter, typed as MeetingTopcarouselAdapter, next to meetingBannerList, a list of MeetingBannerBean. The banner at the top of the meeting list is driven through that adapter. The aim is to use the pager-style adapter, MettingTopPagerAdapter, for this banner. Renaming or wrapping the old carousel class would leave two ideas of the same banner in the codebase, so I point the field and its import straight at the pager adapter. I keep the field name as it is, so the other references in this class still compile.

Anywhere the adapter is built or its methods are called still needs checking. The constructor arguments and any carousel-only calls may differ, and the banner view in the layout probably has to be a ViewPager. The other changed files likely add or adjust the adapter itself. A test should confirm the banner shows every entry in meetingBannerList and that an empty list does not crash.